The birthday and date picker screens call the same things by different names. The day-count helper on Utility goes by `b`, `getDays`, `getDayCount` and `getDayCountOfMonth`, depending on the screen. The wheel's selection callback is `a` in one fragment and `onItemSelected` in another. The wheel's colour setter is a bare `d`. The profile birthday fragment is the hardest to read: none of its names say what they do.

All these pickers should use one descriptive name for each of these operations. The behaviour should stay exactly as it is. Readers should not have to guess whether two calls do the same thing.

In BasicInfoBirthdayFragment, each of the three BillDateWheelView instances is coloured through a method named `d` with two parsed colours. Each wheel then gets an anonymous `OnWheelViewListener` that overrides `a(int, String)`. The day list is built from `Utility.b(year + "-" + month)`, both at setup and again inside the year and month listeners when `maxDay` is recomputed. A comment in the fragment has to explain that `Utility.b` is the day count for the year and month. That the name needs explaining is the problem.

The other pickers show the same helper spelled several ways. EditBirthdayDialogFragment calls `Utility.getDays` and overrides `onItemSelected`. The IncomeTimeSelectDialogFragment listeners call `Utility.getDayCount`. The SelectBirthdayFragmentDialog classes use `Utility.b`, while their `WheelView` listener already overrides `onSelected`. SelectNameAndBirthdayFragment already uses `Utility.getDayCountOfMonth`. Every caller passes a "year-month" string and parses the result with `Integer.valueOf`, so these are one operation under several names.

I am settling on `getDayCountOfMonth` because it already exists at a call site and says exactly what it returns. For the callback I am using `onSelected`, which the `WheelView` listener already uses and which reads naturally next to `setSeletion`. For the colour method I am using `setColors`, matching the setter style the wheel already has (`setItems`, `setOffset`, `setOnWheelViewListener`). I considered leaving the old names as aliases that forward to the new ones. That would keep the ambiguity in place for the next reader. Since the listener is an abstract type overridden by anonymous classes, an alias would also mean two abstract methods to implement. So I am renaming outright and updating every caller.

This touches more than this file. Utility needs the single method, and BillDateWheelView and its listener type need the renamed members. Every override of `a` or `onItemSelected` has to move to `onSelected`. The `@Override` annotations help here: any override I miss becomes a compile error rather than a callback that is silently never invoked. In SelectNameAndBirthdayFragment, the argument built with `Utility.formatDate(new Date())` should become a year-month formatter, probably `formatYearMonth`. The helper expects "year-month", and a full date string there is at best confusing. I still need to check what `formatDate` actually produced and whether anything else relies on it. I will also update the comments that mention `Utility.b`, so none still points at the old name.

The logic must not move. In this fragment, the `maxDay` comparison against `dayWheel.getItems().size() - 2`, the `Utils.parseIntSafe(day) > maxDay` guard, and the way only the day listener refreshes the submit tag all stay as they are. The month listener in EditBirthdayDialogFragment still passes the freshly picked `item` rather than the stored `month`, and the year listener in SelectBirthdayFragmentDialog still uses `dialog.month`. Month strings arrive zero-padded from the wheels ("01", and so on). The helper must accept them just as the old one did, which I will confirm while merging the variants. If `getDays`, `getDayCount` and `b` were not identical, for example in how they treat leap years, I need to find that out before collapsing them.

A test should call the day-count helper on a few "year-month" inputs, including the padded forms the wheels produce and the "2002-1" default mentioned here. It should check that each result matches what the old names returned. On the UI side, it should drive the year, month and day wheels through `onSelected` and assert that `birthday` and the day list come out as before.